Code that only holds a KeyboardController cannot redraw the keyboard's expression or save its state. For example, the compute display restores an expression and then needs to refresh the keyboard. It also cannot trigger the function keys (trig, logs, abs, memory, prime factor) or the menu-style key actions. The controller contract should cover these operations, so callers can use them without knowing the concrete keyboard class.

Today KeyboardController stops at getHistory(). BaseMenuFragment has a protected refresh() that calls updateDisplay(), and a public saveState() that writes to the default preferences. The compute display, after restoring the expression state, wants to call keyboard.refresh() on the KeyboardController it gets from the view holder. I don't want it to cast to BaseMenuFragment, so I am declaring refresh() and saveState() on the interface. I am also declaring the function-key inserts, the memory keys, primeFactor and the on*Click handlers there.

Interface methods are public, so BaseMenuFragment's refresh() has to become public with @Override. BaseNCalculatorPresenter overrides refresh() to also re-run evaluateExpression(), so its override must widen to public as well, or it won't compile.

I am keeping the methods abstract rather than default. That way every implementer decides what to do. BaseMenuFragment gives the click handlers empty bodies and maps the named functions to Function tokens ("log" for log10, "logb" for logN, "factor" for primeFactor). insertAbs inserts an abs-open value followed by a term-open and abs-close pair.

I still need to check two things. First, that insertFactorial, insertPercent, insertSquare and the memory methods are implemented somewhere in the hierarchy. Second, whether other KeyboardController implementers exist that now need these methods.

The caller already handles a null keyboard. Tests should pin down three things: refresh() through the interface still triggers the BaseN preview evaluation, each insert emits the expected function name, and insertAbs produces the bracket pair.